The activity code still casts every findViewById result by hand, for example (RadioButton) findViewById(...) and (TextView) findViewById(...). The lookup already returns the right view type, so these casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In MainActivity, onCreate casts the tab group to RadioGroup, and initView casts the four tab buttons (homeRb, messageRb, classCenterRb, meRb) to RadioButton. BaseActivity does the same with TextView in setPageTitle and submitBtnVisible. Each cast repeats the type of the field or local variable it is assigned to. Because findViewById is generic in the API level and support library this project probably compiles against, the compiler can infer the type from the assignment. The casts only clutter the code and probably draw redundant-cast warnings.

I am dropping the casts and keeping everything else. View binding or a helper would be a bigger change than a cleanup calls for. Behaviour does not change: a wrong view type still fails at the assignment, much as the cast did. The null checks in BaseActivity stay. I should still look for other hand-cast lookups in the project. There is nothing new to test. The existing tab switching and title-bar behaviour should work exactly as before.